Several shot, pickup and ship fields are named for something other than what they hold. RegionBlock's angle is really a vertical speed, SpriteItem's width and height are speeds, and BaseEnemy's offset, fireCooldown, interval and laser sizes are mislabeled. I want names that match each field's role, so the movement code reads correctly and nobody misuses them.

Today RegionBlock keeps its per-second movement in a field called angle. World moves player shots up by angle*delta and boss shots down by angle*delta, and Arrow passes its speed argument straight into that slot. Nothing treats the value as an angle, and the class comment already has to explain this. The fix is to rename the field and its constructor parameter to speed and update the comment. I am renaming rather than adding a second field, because a second one would leave the misleading name in place. This is a pure rename, so behaviour must not change.

The same mismatch runs through the related classes, so I am fixing them together. In Arrow, yOffset becomes length. In SpriteItem, width and height become speedX and speedY. In BaseEnemy, offset becomes arrowSpeed and the draw parameters get clearer names. Every reader has to follow: World's two bullet loops, BulletSpeedResetTask, and Player.shoot. Because the change is mechanical, compiling is the main check. A test could confirm that a shot with speed s rises by s*delta in each frame.